When the request-body token check passes, the controller's @RequestBody parameter receives a Map<String, String> built from the body, not the object it declared. A DTO parameter gets a map instead of its DTO. Numbers, booleans and nested values are flattened into that string map, if the conversion handles them at all. The token field should still be stripped from the body, but the parameter should receive its own declared type with the other fields keeping their JSON types.

Right now, after the token is verified, the advice serializes the already-converted body to JSON and turns it into a string map with JacksonUtils.convertMap. It removes the token key and returns that map. Spring then hands this map to the controller in place of the converted argument, so the declared type is lost. The string-valued map also loses the real JSON types of the other fields. The same logic is repeated in RestSecurityRequestBodyAdvice, so both places need the same fix.

I'll keep the JSON round trip but parse into a JsonNode. If it's an ObjectNode, I remove the token field. Then I read the node back with the mapper as targetType, so the result follows the parameter's type: a DTO stays a DTO and a map parameter still gets a map. A JSON array or scalar body is not an ObjectNode, so it passes through unchanged. A DTO that declares the token field just ends up with it unset. I turn off FAIL_ON_UNKNOWN_PROPERTIES for this read only, so a body that serializes extra properties won't fail on the way back. The existing catch for other exceptions stays as is. Tests should pin down three things: a DTO parameter comes back as the DTO with the token gone, numeric and nested fields keep their types, and a Map parameter still works.